Every presenter in the app repeats the same anonymous HnResponseHandler that forwards success and errors to a RequestCallback under a tag, with a null check each time. In CancellationPresenter that copy should go, so the forwarding lives in one shared place and behaves the same everywhere.

Today CancellationPresenter's generic post helper calls callback.requesting() when callback is non-null. It then hands HnHttpUtils.postRequest an anonymous HnResponseHandler<T>(clazz). Its hnSuccess passes requestSuccess(tag, response, model) and its hnErr passes requestFail(tag, code, msg), each behind its own callback null check. That block is copied nearly word for word across the blacklist, live-list, guard, message-list, publish and video-category code. I am replacing the copy here with the shared net.elrarix.RequestCallbackHandler, built from the class, the tag and a supplier lambda () -> callback.

I pass a supplier rather than the callback itself so the handler reads the field when the answer arrives, as the anonymous class did. The handler still needs to keep the null checks. The requesting() call stays in the presenter before the post. A test should check that success and failure reach the callback with the same tag, and the parsed model, and that a null callback throws nothing. The HnResponseHandler import can go.